BackupTask has several throwaway local variables that only copy a value before it is used once. There is the zip result File before its path is returned, the archive path string before the SFTP put, and a block of copies of the instance fields before backupAndUpload is called. They add noise to the backup code. I want them inlined so the code reads more directly, with behaviour left exactly the same.

Today the method that builds the zip stores z.getFile() in a local named result and then returns result.getPath(). The upload path stores fileName.getPath() in archive and only then passes it to hSftp.channel.put. In the execution branch where prefix is non-null, the code copies host, user, password, remoteFolder, prefix and port into locals, and code is the copy of prefix, before it calls backupAndUpload. None of these locals is read more than once or changed. They only add lines. The neighbouring uploadFile call already passes the fields directly, so inlining makes the two branches look alike.

I'll inline each one. I need to keep the argument order in backupAndUpload exact: dbName, host, user, password, remoteFolder, prefix, port. The old local named code maps to prefix, and that is the easiest one to misplace. The put call should still come after changeDirectory and before fileName.delete(). Evaluation order does not change, because getPath() runs before the put either way. No other file needs to change. Existing backup and upload tests should pass as they are. One worth checking confirms that the uploaded remote name is still processedName with ".ZIP" appended.